In `sendStatistical`, the local holding the live-playback flag is named `p0`, which says nothing about what it stores. Readers have to trace it back to `MtConfig.isLiving` to see what the `pl` query parameter carries. Give it a descriptive name so the stats-reporting code is easier to follow, with no change in behaviour.

`sendStatistical` builds a stats URL in a `StringBuffer`. Early on it turns `MtConfig.isLiving` into 1 or 0 and stores that in a local called `p0`. Later it appends that value as the `&pl=` parameter. The name `p0` is unclear. It gives no hint that the value is the live-stream flag, and it can be mistaken for a positional or placeholder value. I'll rename it to `living`, which matches the field it comes from.

This is a local rename only. The ternary is unchanged, the order of appends is unchanged, and the URL output stays byte-for-byte the same. The variable is used in just one append within this method, so updating that single use covers the method. I could inline the ternary into the append instead, but a named local keeps the builder chain readable. There is nothing new to test beyond confirming the generated URL is unchanged. The other files involved probably get similar clean-ups, and those still need a look.